The startup walkthrough prints the Home screen twice: once as soon as it opens, before its panel has slid in, and again after waiting. The log should show every screen once, with Home shown only after its panel has appeared.

Right now the walkthrough in Start runs a `while (true)` loop. Each pass prints the current screen's class name and `Screens.texts`, and only after printing does it check for `Home` and break. After the loop it idles the main looper for two seconds and prints the screen again. So Home is always logged twice. The first line is taken before the panel slides in, which makes it incomplete and misleading.

I'll make `!(screen instanceof Home)` the loop condition. The loop then prints, idles a second and advances only for the splash screens, and Home is printed once, after the two-second idle. This is simpler than keeping the break and adding a flag. If the launch intent opens Home directly, the loop doesn't run at all, and Home is still idled and printed once. I'll add a comment explaining the wait. A check should confirm the output has exactly one Home line and that it includes the panel's texts.